The default direct-URL templates for HSQLDB and MariaDB are malformed. The HSQLDB one is missing its closing bracket, and the MariaDB one has a stray space before the port. Filling in a template therefore gives a URL that does not match the one the connector builds. Both templates should be well-formed, so that a filled template can be used as a working JDBC URL.

In SQLOutilDefaultValue, two direct-URL defaults are wrong. URLDIRECTEHSQLDB opens a bracket around the file/mem alternatives and never closes it. URLDIRECTEMARIADB has "cfg.host :cfg.port", with a space before the colon. Replacing the placeholders in the MariaDB template yields something like "jdbc:mariadb://host :3306/db", and no driver accepts that. The text is also not what JdbcUrlBuilder probably produces for the same settings. The fix is to correct the literals themselves rather than trim spaces where the template gets substituted. Trimming would only cover for the bad default, and any other caller that fills in the template would still get it wrong.

A test should reset the defaults and fill the MariaDB template with SERVERMARIADB, PORTMARIADB and a database name. It should then check that the result equals JdbcUrlBuilder.build for a DatabaseConfig built from the same values. The HSQLDB template is an alternative pattern, not something to substitute directly, so the bracket fix is cosmetic. The other SGBD templates in this file probably deserve the same review.